The statement import screens call helpers through class names that say little or nothing true about them. A generic list factory seeds remembered state, a border factory clips, a stop action materializes modifiers, a padding helper applies weight, and an entry-kind enum really means where a line's value comes from. Anyone reading or changing the import flow has to open each helper to learn what it does. The wanted outcome is that the import UI calls these helpers under names that describe them, the account label comes from the importer, and screen behaviour stays exactly as it is.

Today the import screen composables depend on a scatter of badly named helpers. Each remembered default is seeded through `new ListFactory(n)`, with n from 19 to 25. Set and list conversions go through `ListUtils2`. Review entries are filtered by comparing against `EntryKind.BOTH` and `EntryKind.STATEMENT`. An unmatched `when` lands in `WhenChecks.noWhenBranchMatched()`. Both screens render inside `Screens.scaffold`. Password keys have "pw:" stripped via `TextParsing.stripPrefix`, and the card row uses `BorderFactory.clip`, `StopAction.materialize` and `PaddingHelper.weight`. None of these names matches what the code does, and that is the whole problem: the logic is fine, the vocabulary is wrong.

My plan is to point every call site at the properly named home for each helper and keep arguments and order untouched. The factory becomes `ImportScreenStarts`, which describes its job of supplying the import screens' starting values. The collection helpers move to `CollectionsKt`, string prefix stripping to `StringsKt`, and the exhaustiveness failure to `Errors`. The scaffold becomes `ScreenScaffold`, and the modifier helpers become `ClipModifiers`, `BoxHelper` and `WeightModifiers`. The enum the review map holds becomes `SourceChoice`, since its values describe which source a line should keep. I could instead leave the old classes in place as thin aliases forwarding to the new ones. That would only keep the confusing names alive, and these are internal helpers, so I would rather switch the callers outright.

The one spot that is more than a rename is the label. The current code reads `StatementLabels.labels` into a local it never uses, then calls `StatementLabels.labelFor(statement)`. I am dropping the dead read and taking the label from `StatementImporter.describeAccount(statement)`. The remember guard on `targetDirty == 4` and the cast to String stay the same. I still need to check that `describeAccount` returns the same text for every statement shape, including one with no matched account. Otherwise the title under the scaffold changes without anyone noticing.

The edge cases that matter are the integer selectors passed to the factory. Each number (19 for the help toggle, 20 and 21 for back and import-file, 22 for the pending forget id, 23 for file ids, 24 and 25 for bulk and revealed group) picks a specific initial value. The renamed class has to dispatch on them identically, or a saveable state will come back with the wrong default. The `SourceChoice` constants also have to line up with the old `BOTH` and `STATEMENT` meanings, because the filters building `bothKinds` and `statementKinds` depend on identity comparison.

Other code uses the same helpers. For example, the state machine task that runs goal contributions and limit changes is moving to renamed types too. So the old classes can only be deleted once every caller across the project has moved. I'll search for remaining references to each old name before removing anything, and check the saved-state keys in case an enum name is persisted anywhere.

Tests should pin down the behaviour that a wrong rename would break. The review filter should still split entries into both and statement groups. The status filter ordinals should still select the same lines, including the unmatched case where `match == null`. Keys prefixed "pw:" should still parse to account ids, and non-numeric keys should be skipped. The initial unmatched-line set should be unchanged, the statement label should match the previous text, and each remembered default should come out as before.